Several Robolectric test classes each carry their own private copy of the same spinner-selection helper, the one that picks a row the way a user would so the selection listener fires exactly once. The copies can drift apart and add clutter. I want a single shared version that every test screen can use, with each test behaving exactly as it does today.

CheckOutActivityTest has a private static select(Spinner, int). It sets the robolectric.useRealSpinnerSelection system property, calls setSelection, clears the property in a finally block, and then idles the main looper for 100 ms. AddNewShippingAddressActivityTest has an identical private copy. Both classes extend AppTestCase, so the natural home is a protected static select there, with the same body. I am also adding a network(boolean) helper to AppTestCase. Moving the helper into the base class means subclasses call the inherited method without any source change. A separate utility class would need static imports in every caller, so the base class is simpler. AppTestCase then needs imports for Spinner and, for network, ServerSocket. I still need to check that it already imports Looper.

Once the copy goes, some imports in CheckOutActivityTest become unused. Duration was used only by select. Activity, ArrayList and List appear unused as well, but I should confirm that nothing else in the file uses them before I drop them. In AddNewShippingAddressActivityTest, Duration must stay because other code uses it, while ArrayList can go. The property has to stay scoped with try/finally, so that a failing setSelection does not leak real-spinner behaviour into later tests. The existing spinner tests should still pass unchanged, since that shows the shared helper fires the listener exactly once.